The result wrappers name their status block and payload inconsistently: this page's result uses `result` and `page`, the list result uses `actionResult`, and others use `status`. The person-detail load task should read the renamed fields, so that every answer exposes its status the same way and callers stay simple.

PersonDetailLoadTask reads the page result from PersonDetailPageView.getPageResult. On success it shows the content, clears the loading flag and dismisses the progress dialog. On failure it posts the ActionResult to the handler through PersonDetailResultPoster. Today it reaches the status as `.result` and the content as `.page.content`. The project is moving to a single naming scheme, in which the status block is `status`, as in the list result, the comment page and the new wrappers such as LoadResult and ResponseWrapper. So the page result's fields become `status` and `detail`, and this task has to follow.

The control flow stays exactly as it is: same order of showContent, setLoading(false) and dismiss, and the same failure posting. Only the field names change. The result class itself is renamed elsewhere, along with any other reader of `.result` or `.page` on it, and those still need a check. A test should show that a success still displays `detail.content` and dismisses the dialog, and that a failure still posts `status`.